The download callback implementations in this codebase use made-up, mismatched method names. They no longer line up with the download manager's callback contract, so the overrides probably do not compile or never get called. Each implementation should provide the contract's state-change, notification-click and task-created hooks so that finished downloads are still moved into place and unpacked.

This class already implements the `DownloadCallback` interface from the `dulmgr` callback package. Its three methods are named `onDownloadStatus`, `shouldRetry` and `onDownloadPaused`. The other implementers use different names again: `onStatusChanged`, `canHandle`, `onEvent`, `interceptTask` and others. The `@Override` annotations can only hold for one set of names. The interface probably declares `onStateChanged`, `onNotificationClick` and `onTaskCreated`, so these classes are out of step with it. The fix is to rename the methods, not to add adapter methods alongside the old ones. Keeping the old names would leave dead methods that the manager never calls.

The state-130 block belongs in `onStateChanged`. That block clears `owner.downloadId`, moves the temporary file into place and unpacks epub archives, and it stays unchanged. The boolean method becomes `onNotificationClick` and still returns false. The empty paused hook becomes `onTaskCreated`. The old name `shouldRetry` suggested retry semantics, so I should check that returning false is still right for a click, meaning the click is not consumed. Every other implementer needs the same mapping. A test should check that a state-130 task delivered through `onStateChanged` triggers the move and unpack.